Several test classes repeat the same try / fail / catch LocException / assertEquals pattern to check that an operation fails with a given localized message. EditingTest and ImportExportTest each have their own private copy of a helper for it. I want one shared assertion that every test class uses, so the expected-failure checks stay consistent and short.

In DataTestsTest, the unknown code word table check calls check(unknown, null, "RED") inside a try block. It calls fail with a custom message if nothing is thrown, and compares the LocException message to the expected DNIY0007E text. CrossFieldTest and CheckingTest do the same thing inline. EditingTest and ImportExportTest each define a private assertFails, and ImportExportTest borrows EditingTest.Step. The shared version belongs in TestPackage, which all these tests already use. It should be a public static assertFails(text, step) with a public Step interface, so each test only needs a static import. Then I remove the private copies and the Step interface from EditingTest.

One detail matters in the shared version. In the old inline form, fail sits inside the try, next to catch (LocException e). Since fail throws an AssertionError, that catch never catches it. Even so, I'd rather put the fail call after the try, with a return inside the catch, so the logic is obvious. The fail text becomes "no error: …" instead of each test's custom wording. A lambda like () -> check(unknown, null, "RED") fits Step because Step.run declares throws Exception. Afterwards, the unused fail import in each test file can go, and CheckingTest's LocException import as well.